The poker table screen no longer builds against the classes it works with. Its calls into the lobby controller, the shared utility class, the hand-rules helper and the server connection use member names those classes no longer have. One example is the old pending-reply flag that the canvas now reads under a different name. The screen must compile and behave exactly as it does now: entering and leaving a table, the exit confirmations, chat input, sending bids, handling server messages and drawing the hint box. The lobby side also needs somewhere on the screen to record how many seats the current table has.

The table screen talks to several other classes through members that have since been renamed. Some of the new names are already visible from nearby code. GameView reads GameUtil.state where it used to read a blink counter. It checks PokerScreen.visible instead of a dirty flag, sets HandRules.screen, and stores lastSecondTick on the screen. GameScreen's inRoom field has gone from private to package-private, so it can now be reached through app. Every call from the poker screen that still uses the old spelling breaks the build: app.__note, app.inTable, GameScreen.leavingTable, GameUtil.awaitingReply, HandRules.hintCount and the rest. Nothing about the behaviour is wrong. Only the names are out of step.

There are two ways to fix it. I could put the old names back as aliases or wrapper methods on the other classes, or I could update this file to match. Aliases would leave two names for each concept, such as a mode field next to a note field, or a dispatchPacket next to a handleMessage that only forwards to it. That invites drift. So I update the call sites here.

Every change is one-for-one. The mode writes become app.mode with the same values 2, 3 and 0. Screen switching and requests go through app.sendRequest, app.handleAction and app.setStage. Confirm dialogs go through GameUtil.addSlot, with the same ids 104 and 106 and the same prompt text. The static packet helper becomes GameScreen.sendPacket. Unhandled message types are forwarded to app.dispatchPacket. The hand helpers become HandRules.initRound, sendHint and filterCards. The name decoder becomes ServerConnection.decodeUtf. The chat prompt opens a NameInputForm with the same arguments. The score bar draws GameScreen.avatarImages[0]. I still need to confirm that each of these exists with a matching signature, especially the static GameScreen.sendPacket and the five-argument NameInputForm constructor.

I also rename this screen's own exitTable to requestExit. That keeps it consistent with the remindExit flag it sets, and callers in other classes will need the same rename. Its body must do exactly what it does now:
- set the flag
- reset animStep
- stash screenId in mySeat
- map a target of 0 to 17
- clear mode and inRoom
- move to screenId 10 and return 10

The -7 path when logged out still calls it with 0 and then sends request 11 with argument 2. The -6 path still picks 98 or 18 as the exit target depending on login.

The hint box conditions need the most care. The "nothing beats the last play" box is drawn when actionCount is nonzero and the count is zero, or on a rejected free lead. The suggestion box is drawn when the count is nonzero, hintShown is 0 and countdown is under 15. The renamed comboFlag must keep both tests exactly: == 0 in the first and != 0 in the second. handleMessage has to clear GameUtil.state on entry, and the bid send has to set it to 1, as the old awaiting-reply flag did. GameView now reads that same field to ignore taps while a reply is pending, so both writes matter.

Separately, I add a public byte tableSeats alongside tableId so the lobby can record the seat count of the joined table. Nothing in this file reads it yet, and the code that fills it still needs a look. The first check is that the screen compiles against the current classes. After that, a test should cover three things. A logged-out -7 ends at exit target 17 with mode 0 and inRoom false. A bid send leaves GameUtil.state at 1, and the next message resets it to 0. With actionCount nonzero, the "cannot beat" box appears only when comboFlag is 0.